Code elsewhere in the project calls this helper class's names-array and UI-handler accessors by identifiers the class does not currently declare. It also calls a helper, missing here, that turns a slice of a short table into a string. Those call sites fail to compile until the class provides them.

Right now `getNames` returns the shared `AppConstants.names` array itself when `u6e5u6e3u6e8u6e5.checkValue()` is at least zero, and null otherwise. `getUiHandler` casts its argument to `UpdateAppDialog` and returns its `uiHandler` when `_u6e7u6e7u6e8u6e2.checkValue()` is at most zero, and null otherwise. Callers probably expect different identifiers for these; the names they use are unclear, but I have to match them exactly. I will rename the two methods rather than add aliases, so each accessor keeps one entry point. Both bodies, gate conditions and null returns stay unchanged. Any code still calling `getNames` or `getUiHandler` on this class needs a look. `DialogWebUtil` now has its own `getNames`, and that is a separate method.

The new string helper follows the same shape as the ones in the sibling helper classes. It copies `length` shorts from `table`, starting at `offset`, into chars. It ignores `key` and returns the slice as it stands. A length of zero gives an empty string. A negative length, or a slice that runs past the end of the table, throws. A test should confirm that the output equals the raw slice for any key, and that the renamed accessors keep their gate results.